The cup-awarding code in the game activities holds the earned cup in local variables with vague names such as k, i and level, and parameters with names like a and gee. Reading the scoring flow is harder than it needs to be. Rename these so each name says what it holds, and keep behaviour exactly as it is.

In EstimatesActivity, when cauDaChoi reaches 10 the code computes ConstUtil.getCup(dung,sai) into a local named k. It then passes k to dataBaseHelper.updateCupByName and beginRating.showResult. The value is a cup count, and k gives no hint of that. MemoryWordActivity uses i, CountActivity uses i, and ConstellationActivity uses level for the same concept. The last one is actively misleading, because LEVER_GAME is the real level. A consistent name, cup, across these activities makes the flow from score to stored and displayed cup read the same everywhere.

This is a pure rename. Each local is only used within its block, so no callers change. Comments that mention the old names, such as "i stays 0", need updating too. While I'm here, I also rename the vague parameters: onTick's l, getLever's a, and SingleFragment's gee and a. No behaviour changes, so existing tests should pass unchanged. A check that the cup written and the cup shown still match is enough.